The utility objects still reach the app context through `ApplicationHolder.getApplication()`. `ApplicationHolder` is moving to expose the application as a Kotlin property named `application`. Callers need to use that form so the codebase has one consistent way to get the context, and so nothing breaks once the old accessor style is gone. The home and feedback page cache helpers and the asset JSON loader must keep behaving exactly as they do now. They should read and write the same preference keys and return null on failure, just through the new access style.

Every pref-backed helper in `HomePageUtils` gets its context from `ApplicationHolder.getApplication()`. `getHomeAllCache`, `saveHomeAllCache`, `getHomeTilesCache`, `saveHomeTilesCache`, `getFeedbackAllCache` and `saveFeedbackAllCache` pass it to `PrefUtil` along with their keys: "home_all_data", "home_tiles_data" and "feedback_all_data". `loadJsonFromAssets` uses it for `assets.open(fileName)`. The holder's accessor is switching to property style, probably a `val application` on a Kotlin object. So each of these call sites should read `ApplicationHolder.application`. Keeping both spellings alive would leave the codebase split between two ways of saying the same thing.

I could leave a `getApplication()` shim on the holder and skip touching callers. But that only postpones the cleanup and makes it unclear which form new code should use. Kotlin callers should just use the property. Java callers are a separate question. If the property is exposed with `@JvmStatic` or as a plain object property, Java would still see a getter named `getApplication`, so Java call sites may need no edit. That needs a look across the project before I assume anything.

Behaviour has to stay identical. The Gson serialisation, the `Logger2` lines and the try/catch that turns a bad parse or missing asset into null all stay as they are. The only thing that changes is how the context is obtained. One point to check is nullability. `loadJsonFromAssets` dereferences `.assets` directly, and `ScreenUtil` uses it as an elvis fallback for a `Context?`. Both only work cleanly if the property is typed as a non-null `Application`. If it is nullable, these sites would need handling, so I should confirm its declared type.

The same rename applies elsewhere. That includes `SettingsUtils.isDorbeFenOrServiceShown`, the topic branch in `DeepLinkUtil`, `ResourceUtil`'s resource-name lookup, `StringUtil`'s count formatting and the new `ScreenUtil`. I also need a project-wide search for any remaining `getApplication()` calls on the holder. For tests, I want these cases pinned down:
- A save-then-get round trip for each of the three cache keys returns equivalent objects.
- A get with nothing stored does not throw.
- `loadJsonFromAssets` returns the file text for an existing asset and null for a missing one.
Those confirm that the context swap changed nothing observable.